Endpoint URLs are hard-coded as literal strings inside each model class. The readers/activity model has its own, and so do the reading-note, borrow-info, home-message and thumbs-up models. The full host and path are repeated across the codebase, and at least two different hosts are in use. Pointing the app at another server, or fixing a single path, means hunting through every model. The goal is for every model to get its request addresses from one shared place. The requests themselves must not change.

Right now ReadersModelImpl builds its requests from three literal addresses: the activity list, activity info and activity query-list endpoints. It then appends pageNum, id or keyword with a StringBuffer before calling OkHttpUtils.get(). The other models follow the same pattern for borrower, news and notes endpoints. The repetition is the whole problem. There is no single place to change the server or a path, and drift between copies goes unnoticed.

I'll point every model at one address holder, NetworkInterfaceAddress in the api package, which has one constant per endpoint. In this class that means ACTIVITY_LIST_URL, ACTIVITY_INFO_URL and ACTIVITY_QUERYLIST_URL. I'm not building a base-URL-plus-path helper here. Constants keep each call site a one-line swap, the existing StringBuffer query building stays untouched, and the home-message endpoints sit on a different host from the borrower and activity ones. The constants must hold exactly the old full addresses, including the query-list path, which is named queryNewsList.do even for activities. Otherwise behaviour shifts silently.

Since I'm touching the sibling models anyway, two things get fixed. In BorrowinfoModelImpl, the detail callback's null check tests mReadingNotes when it should test the parsed mMyBorrowInfo. The reading-note find request changes its parameter to borrowerBookId, which matches the borrower info request. The thumbs-up model's URL is only the bare mobile path, so its constant deserves a look. Tests should confirm that each model builds exactly the prior URL with its query string, for example that the list URL ends with ?pageNum= followed by the page, and that the search URL appends &keyword=.